When the start-up run ends on the audio page (Audio532084), the saved picture does not show what a user sees. The page gets its playlist from its playlist manager and plays through a bound AudioService, and the run provides neither. The run's services never execute, and the page's bind never connects. The result is a screenshot of an empty or half-built screen. The run should let the page bind to a live player and let the services it starts do their work, so the picture shows the loaded list.

Today StartApp marks external storage as mounted and builds HomeActivity from the package's launch intent. It then keeps following getNextStartedActivity, building each next activity and calling idle() after each one. At the end it draws the decor view into a bitmap and writes a PNG. Robolectric does not run services on its own. A started service only sits in the application shadow's queue, and bindService never reaches onServiceConnected unless a component has been registered for it. The audio page depends on both. Its playerConnection expects an AudioService binder. Its PlaylistManagerReceiver waits for a broadcast from Audio532084_PlaylistManager, and on PLAYLIST_NOT_LOADED it calls expandPlaylist, which probably makes the manager save and announce the result.

Before building HomeActivity, I create a real AudioService and register its onBind binder for AudioService's ComponentName with setComponentNameAndServiceForBindService. That way any later bind connects. After each followed activity I replace the plain idle() with a loop. It sleeps 50 ms, idles, and takes the next started service. If the service's class is an IntentService, it builds it with buildIntentService and drives create() and startCommand(0, 1). Each service it runs resets the deadline to one second after that service. The loop stops after a second with no new IntentService. I use wall-clock quiet rather than a fixed number of passes because the manager may fetch the feed off the main thread, and one service can lead to another through the receiver.

The loop consumes started services that are not IntentServices without running them. It also assumes explicit intents, since it reads getComponent(); an implicit intent would need a look. Pages that start nothing now cost about a second more. A check should confirm that the picture taken on the audio page shows the playlist rows. That flow itself is already driven in Audio532084Test.